The report configuration editor model names its parameters `bRcInfo`, with an unclear "b" prefix that also leaks into the Javadoc ("the b rc info"). The parameters should get a plain, conventional name in both the interface and its implementation, so the API and its docs read cleanly.

`IReportConfigurationEditorModel` declares `setActiveReportConfiguration` and `deleteReportConfiguration`, each taking a `ReportConfigurationInfo` parameter named `bRcInfo`. The meaning of the "b" prefix is unclear. The Javadoc echoes it as "the b rc info", which tells a reader nothing. `ReportConfigurationEditorModel` carries the same name in its overrides and their docs. I'll rename the parameter to `rcInfo` everywhere and adjust the `@param` tags to match. I'm keeping the abbreviation rather than spelling out a longer name, since "rc" is probably used elsewhere for report configuration.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overrides keep compiling, and behaviour stays the same. The implementation bodies appear empty, so nothing inside them references the old name. Other implementors of the interface should still get a look for consistency. Testing is not really needed beyond confirming the build still compiles and Javadoc generates without param-name warnings.